Several methods in the cart's JavaScript bridge, and in other screens, create objects they never store or use, such as a GoodsBean, an ArrayList, a JSONObject or a Message. The code should be cleaned of this dead work so it reads honestly and allocates nothing for no reason. Behaviour must stay the same.

In the Waimairenjsobj bridge, delonecart logs a line and then runs a bare `new GoodsBean();` whose result is never assigned. It then checks goodsls.size() and either alerts or carries on. freshcart likewise builds an `ArrayList<JSONObject>` and a `JSONObject` that are thrown away at once, alongside the JSONArray it actually fills. These statements only construct objects. The lines show no field or reference that keeps them, so they do nothing but add noise. The risk is a constructor with side effects; that still needs a quick look at GoodsBean, though it is probably a plain bean.

I will delete these expressions rather than wire the objects into the logic, since nothing reads them. I will also clear the same pattern elsewhere: an unused `new Message()` in SearchActivity's thread, and a dead `attr` local in FramentOrder2. A test should confirm that delonecart and freshcart return the same results, and the same JSON, as before.